CoverArrayResponse and several other model classes annotate their fields with `g`, an unclearly named type imported from com.squareup.moshi. Moshi's documented key-mapping annotation is `Json`. The fields should use it so snake_case keys such as "covers_are_default" keep mapping to the right fields.

Right now CoverArrayResponse imports `com.squareup.moshi.g` and puts `@g(name = ...)` on coversAreDefault, availableCoversCount and availableCovers. It is unclear what `g` is. It is not Moshi's public `Json` annotation. Against the real library this probably fails to resolve, or it goes unrecognised by the adapters, and then the snake_case keys never reach the camelCase fields. The smallest fix is to import `com.squareup.moshi.Json` and swap each annotation, keeping every `name` string exactly as it is. I won't rename the fields to match the keys or write a custom adapter, because the getters and the rest of the class should stay untouched.

The same swap is needed across the other models: AvatarArrayResponse, FeedApiResponse, Folder, AdConfig, ABTest and so on. The Kotlin DatabaseSettings uses a `g_2` variant, and it needs the same treatment. A test should deserialize a payload with all three cover keys and check each field. The count must come from its own key, even when it differs from the list size.